The wallpaper type click listener still reaches into the adapter's raw fields (list, selectedId, onTypeSelected), while the adapters now expose their data, selection and category callback through accessors. The listener should use that API so it keeps compiling and behaves exactly as before.

Today onClick compares the clicked item's id with adapter.selectedId. It only calls adapter.onTypeSelected when the ids differ and the callback is non-null. The callback gets the clicked item, the old selected id and the new id. The adapters are moving to getter-based access: getBeans() for the items, getSelectedId() for the selection, and getOnCategoryClick() for the category callback. The fragment also now assigns onCategoryClick rather than onCategoryClickListener. The listener should read through these accessors and not keep its own path to the old field names.

I only swap the accessors and keep the logic. Clicking the already-selected type still does nothing. A null callback is still skipped. The listener still never writes selectedId itself. A test should confirm that the callback fires only for a different id, gets the arguments in the same order, and leaves getSelectedId() unchanged afterwards.